On the My Orders screen, the unpaid-order countdown keeps running after the screen is closed, and a second timer starts whenever the unpaid order refreshes. The hipiao payment amount also carries over between loads, and in one response path the loading dialog never closes. The countdown, amounts and dialog should all reflect only the current order.

When an unpaid order is shown, the code creates a new MyCount from waitPaySeconds and starts it. The previous timer is never cancelled, so a refresh leaves an old countdown running alongside the new one. Nothing in onDestroy stops it either, so ticks probably keep hitting the dead activity's views. The fix is to cancel any existing mc before creating a new one and again in onDestroy. I'd rather cancel than guard the tick callbacks with a flag, because that keeps exactly one live timer. Null checks cover the case where no unpaid order was ever shown.

The amount calculation already resets subsidy to 0 but not hipiaoPay, so that value probably accumulates or persists across orders. I'll reset it in the same spot. In the response handler, the branch that dismisses myDialog has no counterpart for the other case, so loadingDialog stays up. I'll dismiss it there. A test should refresh twice and check that only one countdown runs, then close the screen and check that the ticks stop.